The boolean passed through the message-jump helpers is badly named, and the names mislead. In `jumpFromMessage` it is called `isAliveOnSucceed`, which reads as "keep the activity alive", yet the code finishes the activity when it is true. Elsewhere it is `resumedActivity1`, and inside the request callback a boolean field is called `resumedActivity`, sitting next to a Context. The response argument in `onSuccess` is named `callback`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the aim is that the next reader does not misread when the screen closes.

Every public method in MessageJumper takes the same trailing boolean: `jumpFromMessage`, `parseJumpOp`, `dispatchJump` and `finishActivity`. Wherever it is actually read, it decides whether the current screen gets finished after a successful jump. In `jumpFromMessage`, the op_type 13 branch starts CommonWebViewActivity on the message box page and then finishes the context if the flag is true and the context is a BaseActivity. Otherwise it hands the flag to `dispatchJump`, which passes it into a JumpRequestCallback for request 671. That callback finishes the activity only when the response reports success.

The trouble is purely in naming. `isAliveOnSucceed` says the opposite of what the code does: true means finish, not stay alive. The javadoc already describes it as whether to close resumedActivity after the jump, so the comment and the name disagree. The other methods call it `resumedActivity1`, which sounds like a second context and says nothing about finishing. Inside JumpRequestCallback the field `resumedActivity` is a boolean stored beside a Context field called `activity`. A line like `if (resumedActivity && activity instanceof BaseActivity)` is therefore easy to misread. In `onSuccess`, the GsonProvider parameter is named `callback`, even though it is the response being inspected.

I will use one name, `finishOnSuccess`, for the flag in `jumpFromMessage`, `parseJumpOp`, `dispatchJump`, the callback constructor and the callback field. It matches the one place where the finish really waits for success, inside `onSuccess` after `isSuccess()`. It is also close enough for the op_type 13 branch, which finishes right after starting the web view. In `finishActivity` the flag is simply `finish`, because that helper has no notion of success; it just finishes when told to. The `onSuccess` parameter becomes `response`, and every `callback.` use in its body changes with it. The javadoc `@param` on `jumpFromMessage` must be renamed too, so it stays attached to the right parameter.

I am not inverting the flag's meaning, and I am not changing any call site. Java passes arguments by position, so callers compile and behave unchanged whatever the parameter is called. Flipping the semantics to match the old "alive" name would mean auditing every caller and negating its argument. That would risk real behaviour changes for a cosmetic gain. Renaming to describe the current behaviour is the lower-risk direction.

Some things I leave alone. `finishActivity` checks for Activity while the other two finish paths check for BaseActivity. The op_type 13 path also finishes without any success check. Neither belongs in a naming change. Every rename has to be applied in full, especially the field assignment in the constructor: a missed `this.` would quietly assign the parameter to itself. For `parseJumpOp` I only rename the parameter. Whether its body reads the flag needs a separate look.

Since behaviour must not move, tests should pin it down as it is now. For op_type 13 with the flag true and a BaseActivity context, the activity finishes; with the flag false, it stays. For request 671, a successful response opens the live screen and finishes the activity only when the flag is true. A failed response leaves the activity open regardless of the flag. `finishActivity` should finish an Activity only when passed true, and do nothing for a non-Activity context.